The code that queries user wine styles for reviews is hard to read and maintain. It goes through query types and methods with unclear short names, such as `i_2`, `k_2`, `a.a`, `k`, `q`, `n` and `l`. Nobody can tell at a glance what filter, ordering, limit or fetch a line performs. The same pattern appears in the filter adapter, the profile screen and the style facts listener. I want these call sites to use the readable greenDAO query builder API directly, with each query's behaviour unchanged, so the code can be reviewed and changed with confidence.

AddReviewWorker builds three kinds of query against the user wine style DAO, and all of them go through types and methods with unclear names. The first finds the style row for the current user and the wine's style id, limited to one result. The second, used only when that row is missing, fetches the row with the highest Local_id so that a new row can take the next id. The comment says an empty table starts at 1. The third runs after the server's style entry has replaced the local one. It lists the user's styles with a non-zero style id, a non-null style id and a positive ratings count, ordered by Ratings_count descending, and posts them as a WineStyleBatch. The code also repeats the lookup by style and user when copying the backend style.

Nothing is functionally broken, as far as I can tell. The problem is that `styleQuery.a.a(...)`, `k(1)`, `q()`, `n(" DESC", prop)` and `l()` hide their meaning. A reader has to work out that `a.a` adds where conditions, `k` sets a limit, `q` returns a unique result, `n` adds ordering and `l` returns the list. The other call sites in GarvoDexFilterAdapter, UserProfileFragment and WineStyleFactsPageListener use the same pattern. It makes sense to move them all together, so that the codebase uses one vocabulary for queries.

The approach is to import `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` and call `where`, `limit`, `unique`, `orderCustom` and `list` by name. I could instead add a small wrapper or helper with readable names over the existing calls. That adds another layer, though, and leaves the unclear types in place. Calling the real builder methods keeps each call site one-to-one with what it does now.

The ordering calls need care. The current form passes the direction string first, with a leading space, and the property second. `orderCustom` takes the property first and then the custom order text, so I pass "DESC" without the space. I should confirm that the builder inserts the separator itself, so the generated ORDER BY clause stays the same. If it doesn't, the Local_id lookup would stop returning the highest id, and a new row could collide with an existing one.

`unique()` is probably stricter than a plain first-row fetch when more than one row matches. Every `unique()` here comes after `limit(1)`, so that should not arise, but it is worth checking in the builder's behaviour. The property condition methods (`a`, `h`, `e`, `b`) keep their current unclear names for now. Renaming them is separate work that belongs with the generated DAO properties, so I leave those calls as they are.

For tests, I want to pin down the observable results. The first test is that the lookup by style id and user id returns the matching row, or null. The next is that an empty table yields a new local id of 1, and a table whose highest id is 41 yields 42, as the comment describes. The last is that the batch lists only styles matching the three conditions, ordered by ratings count from highest to lowest. The profile screen's count check and its 50-row limit with newest Created_at first should keep behaving the same. The filter adapter's style and country lists should too.